On the guest user details screen, tapping Submit in invite mode sends the invitation immediately, even if the service account, account, role, email, access period or mobile number are empty or invalid. Bad or incomplete invites then reach the backend, and the user gets no feedback in the form itself. The invite should only go out once all six fields pass their validation rules. Edit mode should keep its current behaviour.

Right now the btnNext click listener branches on guestRequest. When it is null, meaning invite mode, it calls submitInvite() directly. Nothing checks the six inputs first, even though each field object exposes a validationManager. In edit mode the listener calls updateGuestUser(), and that branch stays as it is. The fix is to put validation in front of the invite path only. I build a FormValidator with requireContext() and hand it the validationManagers of serviceAccountField, accountField, roleField, emailField, accessPeriodField and mobileField. Its listener is an ActionHandler bound to this fragment with kind 7, and that handler is what performs the send once every field passes. This follows the validator-plus-dispatcher pattern that other screens in the project seem to use, so I'm not writing hand-rolled checks inside the click lambda. I still need to confirm that ActionHandler's kind 7 routes to submitInvite() on GuestUserFragment. If it doesn't, that case needs adding, probably with submitInvite made reachable from it.

The fields are force-unwrapped. That only holds if they are always set up before the button can be tapped in invite mode, so I need to check where they are initialised. A test should pin three things. In invite mode, an invalid or empty field blocks the invite. With all six fields valid, exactly one invite is sent. In edit mode, updateGuestUser still runs without validation. The comment above the listener also needs updating.